A press that goes down at one point of the 800 x 1280 layout and comes up at another is only available as a private helper inside GameJobsTest. Its layout-to-screen coordinate math also duplicates the tap helper's. Other tests should be able to simulate drags and off-button releases without copying that code.

Right now AppTestSupport.touch converts one layout point into screen coordinates using Graphics.viewport, Graphics.scale and Graphics.height, with y flipped from the bottom. It sends ACTION_DOWN and ACTION_UP at that same point and then runs frames(0.1). GameJobsTest has its own private press that does the same conversion for separate down and up points, always on activity.natureSoundsView. So the formula lives in two places, and the drag helper can't be reused.

I'll add a public static press to AppTestSupport that takes the view and both points, and make touch call it with the same point twice. Passing the view in keeps the helper independent of any activity. In GameJobsTest, the private helper and its MotionEvent import go away, and its calls move to the shared press with activity.natureSoundsView. The existing test, where a release off a button must not log a click later, should still pass unchanged. Taps should behave exactly as before.